The main-screen home tab test only checks that the course banner has pages and that tapping the first page opens its web page. Nothing confirms that the other entrances open the right screens: the vocabulary entrance (iWords), the red book card, and the banners for the evaluation, iFun and the English story. A wrong or dead link on any of these would go unnoticed. The test should tap each of these entrances and check that together they open exactly the expected set of screens, so regressions in home-page navigation are caught.

The home fragment test loads the first tab against the stub server and checks the IELTS home page and the story seasons. It then finds the course `Banner`, takes its inner `ViewPager`, and asserts the adapter count is 2. It clicks page 0 and checks that the next started activity is `WebViewActivity` with the guide URL. That covers one banner, and none of the other home entrances.

The job's description says each entrance opens its job, so the test should exercise all of them. I'll extend the same test method rather than add a new one, because the fragment is already set up and loaded there. The existing `entrances` layout holds the vocabulary entrance, which I expect at child index 3 to open `WordsListActivity`. The red book card is probably the first child of `modules_layout` and should open `RedBookGuideActivity`. The remaining banners should open `EvluationHomeActivity`, `IFunListActivity` and `EnglishStoryEntranceWebViewActivity`, alongside the guide's `WebViewActivity`. I'll update the banner count from 2 to 5. I still need to check that the stub server's banner data, or the banner's own paging, actually yields five pages. If it doesn't, the stub's response has to change as well. I also want to confirm which child of `entrances` is the vocabulary one.

A `ViewPager` only keeps nearby pages as children. Clicking `pages.getChildAt(i)` over every child would miss pages outside the offscreen limit, so I raise `setOffscreenPageLimit` to the adapter count before looping. That lays out every page so each one can be clicked. Counting children with `getChildCount` instead of the adapter count also avoids indexing pages that aren't attached.

Some entrances may not start their activity at once. The evaluation entrance probably does a request or other async step first. So instead of reading one intent per click, I drain `getNextStartedActivity` in a loop inside `ArmsTestHost.waitFor` and collect class names into a set. The wait ends once `EvluationHomeActivity` appears, since that looks like the slow one. A set also makes the result independent of click order and of banner pages that point to the same screen, such as a repeated looping page. I'll add `Arrays`, `HashSet` and `Set` imports plus the new activity imports, and expand the class comment to name the entrances.

The test should pin down that the set of opened screens equals exactly those six activities: iWords, red book guide, web view, evaluation home, iFun list and English story. Using equality rather than containment means a wrong extra destination fails the test too, not just a missing one. The earlier check on page 0's URL stays as it is, so the guide banner's extra is still verified.